Tests for the category item list screen view model cannot reach most of the child view models it wraps. Only the product list child is reachable. Tests need the subcategory list, current store, top ads and bottom ads children too, so they can check or drive each child's state and events directly.

DefaultCategoryItemListScreenViewModel takes five child view models in its constructor and hands them to its base class in a fixed order. Only productListViewModel is declared internal. The subcategory, current store, top ads and bottom ads children are private, so code in the same module, such as tests, cannot inspect or drive them through the screen view model. The class itself is already internal. Raising those four properties to internal matches the existing product list child and exposes nothing outside the module. The other option is reaching children through the base class's child list by index. That ties tests to the constructor order and probably needs casts.

The taxonomy and home store interactors stay private, because nothing needs to reach them. Callers and the constructor signature keep the same parameter order and types. A test should build the screen view model and check that each accessor returns the instance passed in. In particular, the top and bottom ads must not be mixed up, since both are AdsViewModel.